The registry cache that holds pneumatic suspension parts is called `UnitCache`, which says nothing about what it stores. It is loaded from `PNEUMO_DATABASE` and read into `PneumaticSuspensionPart` lists, so readers have to trace each use to learn that. Give it a name that says it holds pneumatic suspensions, without changing behaviour.

Today `UnitCache` is the store behind `PNEUMO_DATABASE`. `DatabaseLoader` and `ConverterRegistry` register `UnitCache::save` for that database. `LoginScreen` fills it from `settings.getUnits()`. `Garage` and `ItemFactory` call `getUnits()` and `getUnit(aId)` on it for `IT_PNEUMATIC_SUSPENSION`. Most other caches in these imports name their part (`BrakePadsCache`, `SpringCache`, `SuspensionCache`), so `UnitCache` stands out and hides its purpose. I rename the class to `PneumaticSuspensionCache` and update every import and call site. The alternative is a new, better-named class next to the old one, but that would leave two names for one store.

I keep the scope narrow. The method names `getUnits` and `getUnit`, and the settings accessors `setUnits` and `getUnits`, stay as they are. Those settings names probably tie into the saved settings format, so renaming them is a separate job. Because this is a pure rename, the compiler catches any code reference I miss. I still need to search for the old name in strings, reflection or config. An existing test that loads the pneumo database and then looks up a part through `ItemFactory` should pass unchanged.